The presenters, UserCommentPresenter among them, declare their image loader and app manager fields with the opaque types c_2 and d_2 from unclear packages. The code is hard to read and tied to names nobody can follow. Every presenter should use the framework's real ImageLoader and AppManager types.

Right now UserCommentPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares a field named cache of type c_2 and a field appManager of type d_2, next to an RxErrorHandler and an Application. The names say nothing about what the fields hold. The same pair of imports and fields repeats across the presenters: DTPresenter, TopicListPresenter, BankListPresenter, RechargeBalancePresenter and others. Fixing only one file would leave the set inconsistent, so I'll point every presenter at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

In this file I keep the field name cache as it is, even though it holds an ImageLoader. Renaming it would mean checking every reader of the field. BankListPresenter injects these fields with @Inject, so the Dagger bindings have to provide ImageLoader and AppManager. That still needs a look. So do any remaining uses of c_2 and d_2 outside the presenters. The main check is that the project compiles and that the injected presenters still resolve their dependencies.